The sign-in result keeps the user's account, settings and call-server details, but it throws away the list of apps that may send messages to the user. That list is in the login answer. Expose it from the login result so the contact cache can know those apps' ids, names and logos.

Today LoginResp copies the account, other info, ability and the main and backup server addresses out of the LoginAck. It never reads ack.getAppList(), so the app list is lost after sign-in. ContactLogic needs to pass resp.getAppList() on to ContactCache.addAllAppInfo. To support that, I keep a final list on LoginResp and fill it inside the constructor that builds from the ack. Each LoginAck.AppInfo gets wrapped in the data-layer AppInfo. That type is Serializable, so the message class does not leak into callers. I don't pass the ack's own list through.

A few edge cases matter. The ack's list may be null, so I check for null and leave the list empty; getAppList then never returns null. I also clear the list before filling it, so the constructor path cannot stack up duplicates. The list comes back as-is, not as a copy. A test should check that a null app list gives an empty result, and that each entry keeps its id, name and logo in order.